Every screen handler that extends MessageCallback names the same camera results differently. A failed login is onLoginFailed here, onLoginFail in the SD card handler and something else in the email sender. Even the call that clears a camera after a failed login has several names: resetLoginState, resetConnection, resetState and releaseHandle. That makes it hard to tell which callback answers which camera message, and hard to check that every screen handles the same cases. I want the motion detection listener to follow one shared scheme that matches the message it answers, used the same way in every handler. Its behaviour must not change.

Right now the motion detection listener overrides MessageCallback methods with descriptive names of its own. On login success it checks AppState.currentCameraInfo.getProductAllInfo(). If that is null it calls CommonUtils.submitTaskH(). Otherwise it loads or saves the motion config, depending on fragment.actionMode. Each login failure calls resetLoginState() and then hideLoading with a specific string. The product info callback stores a non-null result with setProductAllInfo and continues the same load-or-save branch. The config callbacks hide loading, store the motion config in AppState.deviceConfig and apply it. The save-failure callbacks flip alertToggle back and show s_set_all_read_fail.

The trouble is vocabulary, not logic. The same kinds of result go by different names in different handlers: onUserOrPasswordError here, onLoginErrUserOrPwd and onUserOrPwdError elsewhere, among others. The same is true on the camera-info side. The names also hide which message a callback belongs to. onMacIsNull, for example, is really the failure of the motion config fetch, and onSetAllReadFailed is the failure of the motion config save. The other handlers are moving to callbacks named after the message id and result code, such as onMsg10005Succ, onMsg10005Code2 and onMsg10127Fail. They are also moving to one set of camera-info calls: getProductInfo, setProductInfo, logout and CommonUtils.submitCurrentProductInfoTask. Since every method here carries @Override, this listener has to follow or it stops compiling against the base class. Probably the base class is what dispatches by id.

I could keep friendly names and add aliases in the base class. But that keeps several vocabularies alive, and it is the drift itself that causes the confusion. Names tied to message ids make the mapping mechanical. Any reader can see that 10085 is the motion config fetch, 10235 is its PIR-style variant, and 10086 and 10236 are the saves. So I rename each override to the id-and-code form. I also switch the camera-info and task calls to the shared names, and leave every body otherwise alone.

A few mappings need care. The login timeout corresponds to result code 267386880, so it becomes onMsg10005Code267386880. The plain login failure becomes onMsg10005Fail. The empty product-info failure callback stays empty as onMsg10127Fail. A null product info is still ignored and the loading dialog stays up. The two config-received callbacks must still dismiss the dialog before applying, because applying can start a new request with its own dialog. The existing comment about storing before applying still applies. The Config1 paths must keep casting to MotionDetectConfig1, not MotionDetectConfig.

Other files have to change with this one. The base MessageCallback needs the new method names. AppState.currentCameraInfo needs getProductInfo, setProductInfo and logout. I should confirm that logout does what resetLoginState did, since the other handlers' old calls were presumably the same operation under other names. CommonUtils needs submitCurrentProductInfoTask in place of submitTaskH. Every other handler that still uses the old names, including the SD card, camera setting and email sender handlers, moves at the same time. I still need to check that nothing else calls the old names directly.

A test should send each message id and result code through the dispatcher and assert that the matching listener method runs. Login failure codes 2, 3, 4, 10 and 11, the timeout code and generic failure should each call logout and show their own string. Login success with no product info should request it. Login success with product info should load or save according to actionMode. A failed save on either config type should revert the alert toggle.